The full-screen ad callback signals "ad closed" through a lifecycle type whose name is unclear and through a single-letter method. Nobody reading it can tell what the call does. It should use the standard LiveData API with readable names. Dismissal and failure-to-show must still report closed and drop the held ad, and only dismissal should log analytics.

Right now both onAdDismissedFullScreenContent and the show-failure handler clear AdManager.interstitialAd. They then cast the view model's lazyTwo value to I_2 and call h(Boolean.TRUE). Dismissal also logs "adManager_ad_dismissed". The unclear names hide what happens. Elsewhere in the project the same calls map onto the LiveData API: h is the posting setter, g the main-thread setter and d the getter. So here h should become postValue on MutableLiveData. I'm keeping postValue rather than switching to setValue. The callback's thread is not something I want to depend on, and postValue matches what h did. The cast stays because lazyTwo's getValue probably returns a plain Object from a lazy holder.

The old type is going away across the project. So InterstitialLoadCallback, AdManager, BillingManager, CricketViewModel and the game handlers all have to move in the same step, or the build breaks. The import reordering needs no special handling.

A test should pin down three things. First, after dismissal lazyTwo holds TRUE, interstitialAd is null and the analytics event is logged once. Second, after a failure to show, lazyTwo holds TRUE and no event is logged. Third, the test needs an instant task executor so the posted value is observable.